Two problems show up when working with workflow data. First, an integer property that arrives with no value at all crashes instead of being stored as empty. Second, opening the log for one opportunity can show another opportunity's log. Both should behave correctly.

In the Int case of the property mapping, I call propertyData.getValue().isEmpty() directly. An empty string is handled and becomes a null original value. A value that is null, though, throws a NullPointerException before that check can run. The fix is to treat null the same as empty by testing for null first. I'm not pushing a default like 0, because null already means "no value" for this property. Other cases in the same switch may call getValue() too, and they probably deserve a look for the same issue.

loadOpportunityLog sends every OpportunityLogListRequest with the fixed cache key "opportunityLogList" and a 1000 ms cache lifetime. That means a request for a second opportunity made soon after the first can be answered from the cached log of the wrong opportunity. I'll include opportunityId in the key so each opportunity gets its own cache entry, and I'll leave the expiry as it is.

Tests should cover three things: a null integer value maps to a null original value without throwing, an empty integer value still maps to null, and loading logs for two different ids back-to-back returns distinct results.